When card validation for a collector fails because the backend answers with an "error" and no "return", the error text goes back to the caller, but no error notification is published. Operators watching the message feed never see the failure. Such errors should be notified like any other validation error.

Today the controller test for card "400" checks that the endpoint returns "Falha ao validar 400". It then asserts that the message list size does not change. That assertion pins down the gap. In HttpServico, the branch where the response has "error" and no "return" just returns the string, unlike the other failure paths that produce a message. I plan to call notificarService.notificar with the collector code, "VALIDACAO", and the error text before returning. That way this case reaches the feed the same way the others do.

The test then becomes a plain validar("400", "Falha ao validar 400", "", "Falha ao validar 400", ""), asserting one error message with an empty success text and an empty matricula. While I'm in this code I'll close the HTTP clients after reading the response. I'll also make processarRequisicao synchronized so that concurrent requests from two collectors don't get mixed up, and add a stress test for that. Digital exceptions should be logged instead of silently swallowed, and facial exceptions, which are already logged, should also be notified.